Lint flags the view lookups in ProductActivity, and in the other activities and fragments, as redundant casts on findViewById. Across the app's screens, view lookups should be written without these casts so the code is cleaner and builds without those warnings. Behaviour must stay exactly the same.

Right now ProductActivity fetches mCodeEditText, mNameEditText, mSaveButton and mCloseButton with findViewById and casts each result to EditText, Button or ImageButton. The lookup is probably generic in the SDK the project compiles against, so the type is inferred from the field being assigned and the explicit cast is just noise. I still need to confirm that the compile SDK supports the generic form. It is a plain cleanup: I drop the casts and keep the ids, the listeners and the order exactly as they are.

The cast still happens, now implicitly at the assignment. So a layout whose view does not match the field type fails the same way as before. I should check that each field's declared type is what the old cast named, for example mNameEditText bound to searchview_product_name. I apply the same cleanup to PrintActivity, ProductDetailActivity and the view.findViewById calls in MeasureFragment, and I leave the unrelated casts, such as the Vibrator and the Serializable extra, alone. There is no new behaviour to test. The app should build and each screen should open and respond as before.